The feed's native-ad slots are represented by a generic string-holding item type. The type says nothing about its purpose, and its one field is called `text` even though it holds an ad network name. Give ad slots a type whose name and field clearly say "native ad for this network", so feed code and tests read correctly.

Today `AdInjectingCollector` inserts `StringFeedItem(networkName)` into the paging stream for every network ad slot. `NewsFeedAdapter.onBindViewHolder` casts any `StringFeedItem` to `NativeAdViewHolder2`, and that holder switches on `item.text` ("admob" and so on) to pick the ad source. The adapter's comment relies on this item reporting type 3. The name "string item" hides all of this. Anyone matching on it, including the feed tests that look for ad positions, has to know that a string item means an ad. I'm introducing a dedicated `NativeAdFeedItem` with a `network` field that always returns type 3. I'm not keeping the old class with a renamed field, because the type name itself is what misleads.

Every use site has to switch over: the collector's branches, the adapter's `is` check and comment, the view holder's `bind` signature and `when`, and the imports. Other code that still uses `StringFeedItem` probably needs a look. In the feed tests, the assertions should check for `NativeAdFeedItem`. One pins the single ad at index 4 among the five stories in category 2. The other checks that no ad appears when ads shouldn't show.